The surname-origin screen crashes when the server returns something that does not parse into a result, because the parsed bean comes back null. When the request fails outright, nothing happens and the user sees nothing. The screen should not crash, and a failed connection should tell the user to check the network.

Right now onSuccess calls JsonUtil.fromJson to parse the response into an XSQYBean, then calls bean.getData() straight away. If the body is malformed or empty, fromJson probably returns null, and that call throws. The existing guard checks only that surnameList is non-null and non-empty, so it never gets a chance to run. onFailure is an empty method, so a failed request gives no sign at all. The other network screens have the same flaw and are getting the same treatment.

I'll make the assignment null-aware: surnameList becomes null when bean is null. That routes the bad-parse case into the existing "leave the list as it is" path, and I don't need an early return. For onFailure I'll show a short Toast with the same network-failure message the other screens use, built from activity. A test should feed unparseable JSON and check there is no crash and the list is unchanged. A second test should trigger a failure and check the toast appears.